When billing setup ends with a response code other than OK or BILLING_UNAVAILABLE, such as SERVICE_UNAVAILABLE, the store init listener is never told. The code is only logged at debug level, and the listener hears nothing about that setup attempt. Callers that wait on initialization can hang or keep a stale state. Every setup outcome should reach the listener: success for OK, and a failure carrying the response code for anything else. A test should pin this down so it cannot regress.

Right now BillingManager.onBillingSetupFinished switches on the response code. OK calls storeInitListener.onInitSuccess(). BILLING_UNAVAILABLE builds a BillingException from the code and debug message, logs a warning and calls onInitFailed. Every other code falls into a default branch that only logs the debug message. So codes like SERVICE_UNAVAILABLE leave the listener in silence, and whoever depends on it gets no signal at all for that attempt.

The smallest sound fix is to fold the BILLING_UNAVAILABLE branch into default, so any non-OK code goes through the same exception, warning and failure path. Adding more explicit cases one by one would just leave the next unexpected code silent again. Treating "not OK" as failure is the honest reading, and the exception still carries the exact response code, so callers can tell the cases apart if they need to. The comment above the switch also needs rewriting, because it currently describes the silent behaviour as intended.

For the test in GooglePlayStoreTest, I'll make the existing Recorder also implement StoreInitListener. It records success as "storeInit" and failure as "storeInitFailed:" plus the response code. The test builds a BillingManager with that recorder and calls onBillingSetupFinished with SERVICE_UNAVAILABLE. It asserts the events are exactly "[storeInitFailed:2]", which pins both that the failure arrives and that it fires only once. The unused assertTrue import can go, and the billing imports need adding.